The later-sync scenario is checked in the wrong place. Today the model-level test for the sync helper seeds the server, edits a product locally, withdraws a branch on the server and re-syncs, then asserts the results, with a reset of the replacement server after every test. The same behaviour is what the settings screen's sync row is meant to deliver, and that screen's test only checks the dropped branch. The full expectations should be checked once, through the screen the user actually touches. The model test should keep only the first-sync check.

AllDataHelperTest currently has two tests. The first does a first sync and checks that every data set is stored and that the default region, "Jakarta Utara", is taken. The second does a later sync after a local edit to product 2 and the retirement of branch 2 on the server. It asserts that the branch is gone, that 3 branches remain, that the local edit survives because products did not change on the server, and that Branch's InformationData timestamp is after Product's. Because it retires a row, the class also needs an @After hook that calls ReplacementServer.reset().

The settings test's sync scenario already retires branch 2 and waits until the branch disappears. I want that scenario to also carry the product-edit and timestamp expectations, and then delete the duplicate here. Once the retirement test leaves this class, nothing in it changes the server. The reset hook, the ReplacementServer import and the assertNull and assertTrue imports are then unused and should go. The settings test probably has to keep resetting the server itself, and I still need to check that.

On the settings side the sync is asynchronous. Rather than waiting on a fixed time, I plan to blank the LocationDesc config beforehand, since the sync ends by choosing the region again, and then wait until it is refilled. The first-sync test stays unchanged and still pins down that every data set arrives and the default region is stored.